In startCoroutine, the parameter names are misleading. The operation is called "receiver", the real receiver is a bare "r", and the continuation is "unc". Readers have to puzzle out which argument is which. The names and the doc comment should say plainly what each value is, with no change in behavior.

Today startCoroutine takes an Operation named receiver, an Object named r and a Continuation completion. It null-checks the Operation under the label "<this>" and completion under "completion". It builds an unintercepted continuation called unc, swaps it for the intercepted one, and resumes it with the wrapped DefaultDispatcher. The word "receiver" is attached to the wrong argument, and the doc comment repeats that mistake. I'll rename the Operation to operation, r to receiver and unc to continuation, and update the doc comment to match.

I keep the "<this>" string as it is, because the null check may report that label and I don't want to change any message. The argument order passed to createCoroutineUnintercepted stays the same. A test only needs to confirm that behavior is unchanged: a null operation or completion still fails the check, and the coroutine still resumes through the intercepted continuation.